The earnings and jobs UI tests no longer match how the app behaves, so they fail or check the wrong things. The jobs list labels rows by address and "Job ID : N", not by customer name. A pending job is accepted from its status button, not an "Accept" text. Payment statement rows are labelled by week range and weekday, not by amount. The app also drops a tap that comes within a second of the previous one. The tests should drive the screens the way a user would and still prove the outcomes. They should also confirm that a scheduled job in the list opens the trip screen.

Right now the jobs test finds the pending job by the text "Ravi Das" and clicks a view with the accept string. The completed tab is checked for "Kim Lee", and the history test opens a job by clicking "Ana Ruiz". The list rows don't carry customer names the way these tests assume. A row shows the job's address, such as "4 Lake View", and a "Job ID : " label with the job id. Accepting happens through the row's R.id.btn_serviceStatus button. So I'll find rows by address or job id, and accept by tapping btn_serviceStatus on the YourTrips screen. The backend assertion that the job status becomes "Scheduled" stays as the real proof.

The second problem is timing. The app ignores a tap that lands within a second of the last one. Under Robolectric, consecutive performClick calls happen at the same virtual time, so the second tap can be silently dropped. I don't want to sprinkle sleeps around. Instead I'll make one small tap(View) helper that first advances the main looper by two seconds with ShadowLooper.idleMainLooper, then clicks and settles. clickText will end by calling it, so every text-driven click gets the same pause. Two seconds clears the one-second window with margin and doesn't depend on where the boundary falls.

I also want to cover the case the old test skipped: an accepted job shown again in the list. After accepting, I'll reopen the trips screen from the drawer and expect the scheduled status string. Then I tap the row's R.id.rl_layout and check that the next started activity is GoferRequestAcceptActivity. The start may be posted asynchronously. So I'll poll getNextStartedActivity from the application shadow inside AppDriver.waitUntil and keep the intent in a one-element array to compare its component class name. The completed tab is then checked by "Job ID : " plus the done job's id, and its backend status must still be "Rating".

In the history test, the customer name does appear on JobHistoryActivity itself. So I'll open the row by job id and then assert "Ana Ruiz" there. I'll tighten the earnings check to "$18.00" so the currency symbol is part of what's verified, not just the digits.

The payment statement screens list weeks and days by date. Clicking "40.50" there hits a total, not the row. I'll compute the labels from the current date. The week row is the Monday found with previousOrSame(MONDAY), formatted "dd MMM" with a US locale, then " - " and the same format for six days later. The day row is today as "EEEE, dd MMM". A fixed Locale.US matters, or the month and weekday names would follow the host's default locale. This assumes the seeded earnings fall in the current week and on today, which the existing "40.50" and "22.50" checks already rely on. A run that crosses midnight could still mismatch, but that window is tiny.

Other suites are being moved off text-matching in the same spirit. The home tests get a drawer menu helper and dismiss the Play services notice, and the profile tests count vehicle rows. What these tests must pin down is this: the accept tap really changes the backend status, a scheduled job resumes the trip screen, completed jobs are reachable by id, and the earnings drill-down reaches the daily amount.